When the photo viewer is opened with a list of image URLs, the pages appear in whatever order the downloads happen to finish, not in the order of the list. So swiping shows the photos shuffled, and opening the viewer at a chosen photo can land on the wrong image. Also, once enough pages exist, the view keeps jumping back to the requested page every time another image arrives, which pulls the user away from what they are looking at. Pages should follow list order, and the initial jump should happen only once.

Right now, for each URL in imgses, a Glide SimpleTarget appends its bitmap to mDate in onResourceReady. That call order is completion order, so the pager's contents get shuffled. The position check fires on every arrival: whenever photoPagerAdapter.getCount() is greater than mPosition it calls setCurrentItem(mPosition) again, which is the jump-back the user sees. Failed loads are not handled at all. The error drawable is configured, but I am not sure how that reaches a SimpleTarget<Bitmap> via onLoadFailed. A failed entry probably never shows up as a page.

I want to keep the parallel loads and only fix the order. Each target captures its index. On success it stores the bitmap in a per-index slot and marks that index done. I will also override onLoadFailed, so a failure marks its index done with no bitmap. A shared cursor then walks forward over the finished indices and appends their bitmaps to mDate, skipping failures. A failure cannot stall the queue that way. Loading one after another would also give list order, but it would be much slower for no gain. The arrays are finals and the cursor is a single-element final, since the anonymous class can only capture effectively final locals. I assume Glide delivers callbacks on the main thread, so there is no locking.

I only notify the adapter and update the counter when something was actually appended. A one-shot flag keeps setCurrentItem from firing more than once. One edge case remains: skipped failures shrink the page count. If enough images fail, mPosition may never be reached, or it may point at a later photo than intended. I will note that. A test should finish loads out of order, with one failure, and check that mDate matches list order and that the jump happens once.